The feedback dialog setup in CommonDialogUtils still casts every findViewById result explicitly, which newer tooling flags as redundant and which adds noise. Please clean up these lookups so the code reads cleanly and lint stops complaining, with no change in behaviour.

In the rating dialog setup, userFeedback, submitFeedback, askLater and ratingBar are each looked up on the dialog d with findViewById, and each result is cast to EditText, Button or RatingBar. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and show up as redundant-cast warnings. I'm dropping the casts and leaving the declared types on the variables. The inferred type comes from those declarations, so the runtime behaviour stays the same, including the ClassCastException a mismatched layout id would still throw.

I'm not swapping to view binding or any other lookup style. That would touch layouts and more code than this cleanup needs. The compile SDK level is worth a check, since without the generic signature these lines would fail to compile. There is no new behaviour to test. A manual open of the dialog, tapping the rating bar and both buttons, is enough to confirm that nothing moved.